The min-size modifier and several other classes compare Dp values through a static helper named `Dp.equalsFloat`. That name probably does not match the comparison the Dp type actually exposes, `Dp.equals_impl0`, so these call sites do not line up with the Dp API. Every Dp comparison should use `Dp.equals_impl0`, and comments that name the old helper should be updated to match. The min-size modifier must keep its current behaviour: a NaN minimum means "no minimum", and a real minimum is rounded to pixels and clamped.

In MinSizeConstraintModifier, each of the four intrinsic methods asks the child for its intrinsic size first. It then checks whether `minWidth` or `minHeight` equals `Float.NaN`. If it does, the floor is 0. Otherwise the floor is `roundToPx` of the Dp value, and the method returns that floor whenever the child's intrinsic is smaller. The comments give an example: a child of 30 px with a 48dp minimum at density 2 gives 96. The measure path uses the same NaN check, and applies the minimum only when the incoming constraint's min width or height is 0. The rounded value is capped at the max, so 96 with maxWidth 80 gives 80. Otherwise it keeps the incoming minimum. In the height branch the result lands in a local called `max`, even though it holds a minimum height.

The problem is the helper these checks call. `Dp.equalsFloat` is probably not what Dp offers for comparing raw float values. The static equality Dp uses for its values is `equals_impl0`. So every call site needs to point at that name, not only the six in this file. The same helper is called in MinSizeColumnSizer.equals, CornerSize2.equals, InteractionElevation's target check, FloatQuintuple and FloatInsets equality, and SnapThresholdSuspendLambda's anchor matching. Comments that mention the helper by name also need updating, in CornerSize2, FloatQuintuple and the FloatInsets doc. I am renaming the calls rather than adding an `equalsFloat` wrapper on Dp. A wrapper would leave two names for the same comparison, and a later reader would have to ask whether they differ.

The edge case I care most about is NaN. In this file, unspecified is detected by comparing against `Float.NaN`. With plain `==`, that test is always false, so a NaN minimum would reach `roundToPx`. The logic is only correct if `equals_impl0` treats NaN as equal to NaN, which a bit-level or `Float.compare`-style comparison does. I still need to confirm that in Dp itself before relying on it. The same semantics affect the equals methods elsewhere. FloatQuintuple and FloatInsets carry comments asking that hashCode stay consistent with this comparison. CornerSize2's comment notes that hashCode uses the raw float. I am not changing any hashCode here, but those pairings are probably worth a look.

Behaviour should not change in any other way. The rounding, the zero-min gating, and the clamp to the max width or height are untouched. Only the function name in each comparison is different. The elevation and snap code keeps its early return when the target already matches, and keeps choosing its animation spec by which anchor the current value equals.

Tests should pin down the intrinsic rule: a NaN minimum returns the child's intrinsic unchanged, and a 48dp minimum at density 2 over a 30 px child returns 96. For measure, they should cover three cases: 96 clamped to 80 when maxWidth is 80, an incoming nonzero min width being kept, and the same two cases for height. An equality test should show that two FloatInsets or FloatQuintuple instances with identical fields, including NaN fields, are equal. It should also show they produce equal hashes.